The custom deck editor tests repeat the same steps in several places. CustomDocumentTest and PitcherFilesTest both carry their own private helpers to tap a named row in an editor list. Both also repeat the sequence that saves a deck through the naming dialog. MapsTest keeps yet another copy of the recursive search for a dialog's text field. These copies have already started to drift apart in small ways. I want each of these steps written once and shared by the tests that need it, so that a change to the editor or its save dialog only needs fixing in one place.

Today CustomDocumentTest builds a custom deck by calling a private pick(editor, list, name). That helper waits through StartedApp.idleUntil until a RecyclerView child whose tv_name matches the name appears, then clicks it. To save, the test clicks fab_save and waits for ShadowDialog.getLatestDialog() to be an AlertDialog. It then finds the dialog's EditText with a private recursive findEditText, sets the deck name, presses BUTTON_POSITIVE and waits for editor.isFinishing. PitcherFilesTest carries nearly the same code, including its own pick, row and a helper called editText. MapsTest has another findEditText for its trip-naming dialog. The copies already differ slightly: one row() checks for a null list up front, the other folds that check into the loop condition. That is the drift I want to stop.

The slideset package already has EditorSteps with a pick that matches these copies. It is package-private, though, and PitcherFilesTest lives in webviewevents. So I will make the class and pick public and add a public saveAs(editor, name) holding the save-dialog sequence unchanged. The generic search for a text field is not specific to the editor, since MapsTest uses it for trips. It belongs in StartedApp, which is already the shared host helper with idleUntil and find. I will add a public StartedApp.findEditText there. It does a depth-first search that returns the first EditText under the view, or null. saveAs will use it, and so will MapsTest.

I considered putting findEditText in EditorSteps too. That would make MapsTest depend on the slide editor's helpers for an unrelated dialog, so StartedApp is the better home. I also considered leaving saveAs inline and only sharing pick. But the six-step dialog dance is the part most likely to change when the save UI changes, so it is the most worth centralising.

Edge cases need care. The behaviour has to stay identical. saveAs must still wait for the latest dialog to be an AlertDialog before casting. It must still type into the first EditText found. It must still wait for the editor to finish, because the callers query the repository straight afterwards for slides of "CD-PRES-1". The shared findEditText should return null instead of throwing when there is no ViewGroup or no field, as the copies do. CustomDocumentTest sits in the same package as EditorSteps, so it needs no import. PitcherFilesTest needs an import of com.pelrolin.android.slideset.EditorSteps. All three tests drop their now-unused imports of DialogInterface, View, EditText, TextView, AlertDialog, RecyclerView and ShadowDialog where nothing else uses them. MapsTest still uses AlertDialog, ShadowDialog and EditText elsewhere, so I will leave those imports alone.

No new assertions are needed. The existing tests are the check. CustomDocumentTest should still find the saved slides and a merged PDF with exactly one page. PitcherFilesTest should still find the deck by its timeValue. MapsTest should still name and save "Monday round". If these pass unchanged through the shared helpers, the refactor has kept behaviour.